The view-binding classes for our screens and dialogs, including the packed settings bottom dialog, look up their views through a helper in the `binding` package called `ViewFinder`. Every other part of the binding setup already comes from Butter Knife, such as `Unbinder`. Having one set of classes split between two sources of lookup helpers is confusing, and it ties the bindings to a local helper we would rather not keep. Each binding should do its required lookups through Butter Knife's own helpers. Field names, view ids, error descriptions and casts must stay exactly as they are today.

`SettingPackedBottomDlg_ViewBinding` implements `butterknife.Unbinder`. In its constructor it fills each target field by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description like "field 'tsPronounceType'" and the expected class. The one exception is `lineWordCardFallOn`, which is a plain divider and uses `ViewFinder.findRequiredView` with no cast. So this class leans on two libraries at once: Butter Knife for the unbinder contract, and a separate `binding.ViewFinder` for the lookups.

Butter Knife's `butterknife.internal.Utils` probably has static methods with these same two names and the same parameter order: source view, id, description, and optionally the class. Given that, the fix is to import `Utils` in place of `ViewFinder` and point every call at it. Ids, descriptions and target classes stay as they are. The divider keeps its untyped lookup, and the comment explaining that stays. I am choosing not to keep `ViewFinder` as a thin wrapper over `Utils`. A wrapper would keep the split alive and give nothing back, because the call sites would be identical anyway.

The sibling bindings need the same edit: `SceneChnSelectEngQuestionView_ViewBinding`, `FastChnSelectEngQuestionView_ViewBinding`, `SceneEngSelectChnQuestionView_ViewBinding`, and whatever other bindings still import `binding.ViewFinder`. I'll search the whole project for that import so nothing is missed. If any file still refers to it, that file won't compile once `ViewFinder` goes away. Whether to delete `ViewFinder` itself depends on that search coming back empty. I also need to confirm that the build depends on the Butter Knife artifact that ships `butterknife.internal.Utils`, and that it's on the compile classpath and not only the annotation-processor path.

The edge cases are behaviour differences between the two helpers. I need to check that `Utils.findRequiredView` throws when the id is missing, and that its message names the field using the description string. I also need `findRequiredViewAsType` to fail clearly when the view has the wrong type, for example a `SettingTitleLayout` where a `SettingPackedLayout` is expected. If `ViewFinder` handled either case differently, such as returning null or printing different text, something may depend on that behaviour, and I'll look for it before switching. `Utils` sits in an `internal` package, so a Butter Knife upgrade could change it. That risk is acceptable because generated-style bindings already depend on it.

For tests, the most useful check is inflating each affected layout, the bottom dialog in particular, and building the binding. It should assign every field, including `wordCardFallDown` and `lineWordCardFallOn`, as a non-null view of the right type. A second test should bind against a source that lacks one of the ids and check that it throws with a message naming the field, such as `tsPronounceType`. That covers the failure path as well as the normal one.